When the user starts the Bluetooth simulation and then leaves the simulation screen, the device keeps broadcasting BLE advertisements. Nothing left in the app can turn it off. Leaving the screen should end any advertising it started, including advertising that is still starting up, so the phone does not keep advertising without anyone knowing.

BluetoothSimulationActivity starts advertising through the adapter's BluetoothLeAdvertiser. It tracks its state in the `running` and `starting` values and keeps the callback in `advertising`. Stopping only happens from the screen's own controls, so once the activity is destroyed that callback is unreachable and the advertisement lives on. The natural place to fix this is onDestroy. I'll call super first, then check whether `running` or `starting` is true. If either is, I stop advertising with the same `advertising` callback. The `starting` case matters: a start request may be pending when the user backs out. I also need to guard against getBluetoothLeAdvertiser() returning null, for example when Bluetooth has been switched off meanwhile. I'm not using onStop or onPause, because advertising should probably survive rotation and backgrounding. Destruction is the point where no screen could stop it any longer.

The test should build the activity with an ActivityController and click "Start Bluetooth simulation". After idling the main looper, it asserts that ShadowBluetoothLeAdvertiser reports one advertisement request. It then destroys the controller and asserts the count drops to zero.